The check-in state update coroutine is out of step with the rest of the app. It still casts its scope argument to the project's own scope wrapper, while the surrounding code now launches work with kotlinx's CoroutineScope. It also compares against the old default check-in status type. It should run when started from a real coroutine scope, and it should still hide the check-in view when the status is the unknown/default one.

Right now StateUpdateCoroutine.invoke casts its first argument to CoroutineScopeRef before calling create. It then runs invokeSuspend with Unit.INSTANCE on that fresh copy. In invokeSuspend it calls UiUtils.throwOnFailure first, so a failed result throws before any state is touched. After that it compares navState.checkInStatus with DefaultCheckInStatus.DEFAULT through l_2.a, and on a match it sets visibleState to FALSE, even when it is already FALSE. Callers elsewhere now work with kotlinx.coroutines.CoroutineScope directly, as the new session and booking tasks do. A plain kotlinx scope passed here would probably fail that cast. The default status also now lives under the name Unknown, with its DEFAULT instance.

I am keeping the change narrow. I switch the import and the cast to kotlinx's CoroutineScope, and I compare against Unknown.DEFAULT. I am not adding an adapter that wraps the scope back into CoroutineScopeRef, because that would keep a type the rest of the code is leaving behind. The failure check and the compare-then-hide logic stay as they are. The create override and any other users of CoroutineScopeRef or DefaultCheckInStatus still need a look so their signatures match. A test should call invoke with a real CoroutineScope and confirm it does not throw a cast error. It should check that an Unknown.DEFAULT status sets visibleState to FALSE, and that a failure result throws before visibleState changes.